The repository method `hasMore(pageItemCount)` returns true when a page is shorter than the page size, meaning the list is finished. Its name says the opposite, so every caller reads as if it stops paging while more data exists. Rename it to match its meaning across all presenters.

Today `hasMore` in the repository returns `pageItemCount < PAGE_SIZE`, and the interface's own doc comment says it is true when the page was the last one. In this presenter both the first-page path and the load-more path call `finishPagination()` when `hasMore` is true. The behaviour is correct, but the name inverts the meaning, which invites someone to "fix" the condition with a negation and break paging. I'd rather rename the method to `isLastPage` than flip its return value. Flipping would mean touching every call site's logic and risking an inverted condition somewhere. A rename keeps each comparison exactly as it is.

Because this is an interface method, the implementation and every caller have to change together. That includes the other presenters that call it on `repository` or `appointmentService`, and any other implementations, which still need a search. The Javadoc on `onReloadLoaded` mentions the old name, so it changes as well. A test should check that a full page does not finish pagination and a short page does.